The profile setup screen, like several other screens, builds the spacing rule for its rows and columns (gap in dp, a boolean flag, an alignment) from a class named BorderStroke. That name says the object describes a border, yet here it is only a spacing-and-alignment arrangement. Anyone reading the date-of-birth column or the error banner row is misled about what the layout does. The wanted outcome is that these call sites read as what they are, a spaced, aligned arrangement, while the layout on screen stays exactly the same.

Right now the date-of-birth column passes a `new BorderStroke(6.0F, true, endAlignment = Alignment.endCenter)` into `ColumnKt.rememberColumnPolicy`. That expression also assigns `endAlignment`. The error banner row then hands a `new BorderStroke(8.0F, true, endAlignment)` to `BoxLayout.rowPolicy`. Each is a gap, a flag and an alignment, which is an arrangement, not a stroke. The name is simply wrong for what the type does. That matters most in this file, because the error banner's modifier chain also calls `BorderModifier.border` with a real width and color. The two border-looking things sit side by side and are easy to confuse.

I'm going with a dedicated `SpacedAlignedArrangement` name and repointing every construction site to it. I'm not adding comments or local aliases. Several places construct the same type: `DossierDialog` builds it three times, one of them stored in a local still called `borderStroke`, and `UserRowContent` builds it three times. A comment in each of those places would not fix the type at each call, and a rename does. In this file I only swap the class name. The constructor arguments stay identical, and so do the shared `endAlignment` capture, the `$changed` values 6 and 54, and the policy helpers. I'm leaving the `DossierDialog` local name as it is for now.

The type itself and any remaining `BorderStroke` usages elsewhere still need a look. Some usages may be genuine borders that have to keep the old type, so I can't blanket-replace by text; only the gap/flag/alignment constructions move. A test should lock that the column and row place children with the same 6 and 8 dp gaps and end alignment as before. A screenshot or layout-bounds comparison of the setup screen and its error banner would do that.